The ToolDetailsActivity test waits for the "Rolled oats" draft row in the diet tool list, but the row never appears because the list stays behind a shimmer placeholder. The test should reliably see the drafted food row once the notes request completes.

Right now the test waits for the draftednotes request and then polls up to 200 times, calling LocalServer.settle(50) each time, until foodRow finds "Rolled oats" in rvDietTool. The old comment assumes the only problem is the draft's answer arriving late. The real blocker is that after the notes answer, the list is revealed through delayed posts, 200 ms and then 500 ms, on the main looper. Under Robolectric's paused looper that clock only moves when the test moves it, and settle does not advance it. So the loop can run out without the shimmer ever clearing.

I'll keep the loop and its bounds. On each pass I'll also call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the server work and the looper clock move forward together until the 700 ms reveal runs. This is better than one big idle after the await, because the answer may land at any point in the loop. I'll rewrite the comment to explain the timing. The final assertNotNull still prints server.calls when it fails.